Leaving the equalizer screen does not clean up after itself. The screen binds to the music service when it opens and creates a MediaPlayer plus reverb and virtualizer audio effects. When the user backs out, the service stays bound and the player and effects stay alive. Each visit leaks another player and set of effects, which wastes audio resources and can disturb playback. Closing the screen should release the service binding, the player and the effects. Opening the screen again should still restore the saved preset as it does now.

Right now MusicanaEqualizer's onDestroy only calls super.onDestroy(). The binding made in onCreate through serviceConnection is never undone. The mp player and the presetReverb and virtualizer effects built in initTuners are never released. The activity is gone but those native resources are not, so every open/close cycle leaves another bound connection and another set of live effects behind.

The cleanup belongs in onDestroy, mirroring where onCreate sets things up. I call unbindService(serviceConnection) first. Then I release mp, presetReverb and virtualizer. I wrap the releases in a try/catch because initTuners may not have built every object, for example if effect creation failed on the device. A null or already-released object should not crash teardown. onStop would also be a possible place, but that would drop the effects while the screen is only hidden. The setup happens once per creation, so the teardown should too. The existing save-on-leave behaviour in the test still has to pass, and reopening must rebuild everything from the stored preset.

The test should check this at the point where it already presses back. Before leaving, it should capture the activity's mp through reflection. After back, it should assert three things using Robolectric shadows. First, the application's unbound service connections include the activity's serviceConnection. Second, the captured player's ShadowMediaPlayer state is END. Third, neither presetReverb nor virtualizer remains in ShadowAudioEffect's list of live effects. After that the test continues by reopening the screen and checking the restored preset.